The details screen for approving or rejecting applications does not build against the libraries it depends on. Its click throttling, its list adapter hookup and its child-click listener are all written with short, unclear class and method names that match nothing in the public APIs of the reactive click-binding, RxJava or quick-adapter libraries. The list divider class is also not the one the sibling detail screens use. I want this screen to use the libraries' documented API and the shared spacing decoration. The approve/reject buttons, the two-second click throttle and the list's tap handling should behave exactly as they do now.

Right now the screen wires its approve and reject buttons through `o.e(view).k(2, TimeUnit.SECONDS).i(new g() {...})`, using imports `b.e.a.d.o` and `io.reactivex.s0.g`. The adapter is bound with `adapter.a(mDetailsRecycler)`. The child-click listener is an anonymous `com.chad.library.b.a.c_2.i` with a method `a(...)`. The divider is a `RecyclerDivider`. What these calls mean is clear from how they are used: a click stream, throttle-first for two seconds, a subscribe with a consumer, binding the adapter to the recycler, and an item-child-click callback. But the names match nothing in the published libraries, so the code can't compile against the real dependencies. It also doesn't match how the neighbouring screens are being written: GridDetailsActivity, PromotionFragment and MoodDetailsActivity use `RxView.clicks`, `BaseQuickAdapter` and `SpaceItemDecoration`.

I'll map each call onto its real counterpart. `o.e` becomes `RxView.clicks`, `.k` becomes `throttleFirst` and `.i` becomes `subscribe` with a `io.reactivex.functions.Consumer`. `adapter.a(recycler)` becomes `bindToRecyclerView`. The listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. I considered keeping a local shim that exposes the short names, but that just hides the mismatch. Using the real API keeps this screen consistent with the others. For the divider I'll switch to `SpaceItemDecoration` with the same arguments: zero dp, 1, and the fully transparent "#00e5e5e5". The colour is transparent and the size is zero, so the visual result should probably be unchanged. I still need to check that the two classes read their constructor arguments the same way.

The bodies of the two `accept` callbacks and of the child-click handler stay as they are. Only the surrounding types and method names change. One small point: the `accept` parameter is named `o`, which used to shadow the imported class `o`. With the class import gone, that shadowing disappears and nothing depends on it. I'm keeping the raw `Consumer` form here. GridDetailsActivity uses `Consumer<Object>`, but either works because `accept(Object)` is what gets overridden. I also still need to look over the rest of this file for other short-named calls, such as a `ButterKnife.a(this)` or the presenter callbacks. GridDetailsActivity needed `ButterKnife.bind` and a renamed result callback, so this file may need the same, and the build dependencies must provide rxbinding2 and the quick-adapter library.

A test should pin down three things. A second tap on either button within two seconds must not open a second dialog. A tap on the `repair_item_content` child must still reach the handler with the right position. And the recycler must have exactly one item decoration, so the list spacing is unchanged.